Several screens (search activity and fragment, booking, shuttle passes, SOS) use one app-level `StringUtils` class for two unrelated kinds of work. One is plain text and list checks such as `hasItems`, `isNotEmpty` and `isNotEmptyList`. The other is device and UI helpers: connectivity, location status, dismissing dialogs, and reading string arrays from resources. The plain checks should come from the general-purpose `StringUtils` that the rest of the code base uses. The device and UI helpers should stay with the app class. Behaviour must not change: the empty-search texts, the offline states and dialog cleanup must work as before.

Today `SearchActivity` imports `com.lorvinor.customer.utils.StringUtils`, and every call goes through that one simple name. That covers `hasItems` on the no-result text and config help text, `getStringList` for the fallback resource array, `isConnected` in `onResume`, the search-edit click and favourite deletion, and `dismissAll` in `onDestroy`. `SearchFragment`, `BookingFragment`, `ShuttlePassFragment` and the Kotlin `OneSosActivity` have the same pattern.

I want the simple name `StringUtils` to mean the general string helper in these files. The app-specific class should be reached only for what it really owns. Java has no import aliases, and a file cannot single-import two classes with the same simple name. So I drop the single-type import from each file and write the fully qualified name at each call to the app class. Its calls are `getStringList`, `getStringArray`, `isConnected`, `isNetworkAvailable`, `isLocationEnabled`, `getLocationStatus`, `dismissAll` and `dismissDialogs`. The unqualified calls to `hasItems`, `isNotEmpty` and `isNotEmptyList` stay as written. Once the import is gone they probably resolve to the general class through the package or an existing on-demand import. I still need to confirm exactly which class each file picks up.

I considered doing it the other way round: keep the import and qualify the text checks. That keeps the app class as the default meaning of the name, which is the confusion I want to remove. Renaming one of the classes would also remove the clash, but it touches far more files than these call sites. Full qualification is verbose, but it is local and shows at each call which class is meant.

The main risk is silent rebinding. If the general `StringUtils` happens to have a method with the same name and parameter types as one I forget to qualify, the code still compiles but calls the other class. The reverse risk also matters. The general class's `hasItems` or `isNotEmptyList` must treat null and empty lists the same way the app class did. Otherwise the fallback to `configs.mDropEmptySearchHelpText` or the resource array `no_search_results_text` would fire at different times. In `OneSosActivity` the no-argument `isConnected()` has to be qualified too. Kotlin resolves the simple name through its own imports, so that file needs checking separately.

Other callers of the app class exist beyond these five files, and they need the same treatment if the project-wide goal holds. I will search for every remaining `com.lorvinor.customer.utils.StringUtils` import. Any left in place should only be where the file uses nothing but app-specific helpers. I also need to confirm the project compiles with no file importing both classes.

Tests should pin down the search empty state for both drop and pickup modes. When the arguments carry texts, those texts are kept. When they don't, the config help text is used. When config is null or empty, the resource array is used. They should also check that `onResume` shows the offline state when connectivity reports false and the search list when it reports true. Finally, the booking flow should still show the location overlay for the status values it checks, and dialogs should be dismissed on destroy.